The admin permission node "lanlavik.admin" is typed out as a raw string in several listeners, and the persistent-data key names are spelled inline in other classes. A typo in any one copy silently breaks admin bypass or lock lookup. Define each of these names once so every check agrees.

Today BlockBreakListener checks player.hasPermission("lanlavik.admin") in two places. The first is the isOwner/isAdmin decision for a locked block. The second is the check that lets someone break the wall behind a locked frame. The same literal is repeated in InventoryListener, ItemFrameListener and PlayerInteractListener. The PDC key names "hopper_placer", "owner_uuid", "owner_name" and "locked_at" are likewise inline in HopperListener and LockUtil. Nothing ties these copies together. If one drifts, that path stops honouring admins, or stops reading its keys back, and nothing reports an error.

I'm referencing a shared Constants class rather than a per-class static field, because these names cross class boundaries. The string values must stay exactly as they are. Otherwise existing permission grants and data already stored on blocks and frames would no longer match. In this file the change is only the import and the two call sites; behaviour stays identical. A test should assert that the admin permission constant still equals "lanlavik.admin".